The show-name accessor on the song model is spelled getshowName/setshowName, its constructors take a misspelled shoName parameter, and nearby code uses unclear local names. Rename these to standard Java camelCase so the code reads consistently and is easier to maintain, with no behaviour change.

SongHelper's insert path fills a ContentValues row from a Songs object. It reads the show name through songs.getshowName() and stores it in COLUMN_SONG_SHOW_NAME. The accessor breaks camelCase while its neighbours, like getName and getCategory, follow it. I am renaming the pair on Songs to getShowName and setShowName, so every caller has to move with it. Here that means the one call in SongHelper. Other callers probably exist, such as places that read the show name for display, so I'll search the whole project for getshowName and setshowName rather than trust the compiler alone.

I'm not adding a deprecated alias under the old name. That would keep the inconsistency around, and the class is internal. The column constant and the value written stay the same, so the stored data does not change. The same pass renames unclear locals elsewhere, for example icontv and ArrayList. A test only needs to show that an inserted song still round-trips with its show name intact.